The Realm extension helpers we call on PatriarchBean are imported under one-letter names like n, q and l. Nobody can tell which one reads a record and which one writes it. I want call sites that read as query-first, save and query-all, so the user-name dialog and the other callers are easier to review and harder to misuse. Behaviour must stay the same.

Right now the user-name dialog listener builds an IdQueryAction for the stored background id and calls PatriarchBean().n(query) to fetch the bean. It then sets name and id through safe calls and persists with patriarchBean?.q(). The names n and q say nothing. From how they are used, n returns a nullable first match for a query and q writes the bean. In the settings fragment there is also l, which is logged as if it lists all records.

The fix is to import the extensions under their descriptive names, queryFirst, save and queryAll, and to call those. I am not adding local wrapper functions. Every caller that still imports n, q or l has to switch in the same pass, or it will stop compiling. That covers the sport details, task setting, dial container, BLE manager, avatar click and settings code, and probably other files too.

The null handling must not change. If queryFirst finds nothing, the name update and save() are both skipped, but updateNameText still runs. A test should check both paths: one where an existing bean is saved with the new name and the same id, and one where no record exists and nothing is written.